Several player tests each carry their own way of letting the current song play to its end, and the albums/artists test uses a different wait from the others. I want one shared, consistent "song runs to its end" step, so every test advances the clock the same way.

In the albums/artists test, after deleting from the playlist, I idle the main looper for the song's full duration plus 100 ms, ignoring how far it has already played. The audio player and current playlist tests each define a package-private end() that idles for duration minus current position plus 50 ms, which is more precise. If the song has already advanced, the full-duration wait overshoots by that position and may run into the next song, probably Zeta, which would make the "Zeta.mp3 is current and playing" checks fragile.

I'm moving end() onto PlayerTab as a static method, documented as "the playing song runs to its end". It is static because this test works through the host and App.screen rather than a PlayerTab rule instance. I'll replace the package-private copies in the other two tests, import PlayerTab here, and drop the now-unused TimeUnit imports. The existing assertions still pin the behaviour: after end(), the current path ends with Zeta.mp3 and the player is playing.